When a daily evaluation question has already been answered, reopening it re-renders each body sentence from plain text. That loses the evaluated rendering, such as per-word scoring markup. Answered questions should show their stored evaluated rendering, while unanswered ones still render fresh from the sentence.

Right now `setQuestionContent` unconditionally overwrites every body item's `content` with `PhoneticConverter.convertTextToXml(it.sentence)`. Once a question is at or past `StateOfEvaluate.Answered`, that throws away whatever rendered XML the evaluation produced. After a fresh evaluation, that rendering sits in `evaluateResource.bodyRenderedXml`. For a restored question it is probably already in `content`. So I branch on `stateOfEvaluate.state` compared against `Answered.state`. Below it, keep the old text-to-XML conversion. At or above it, take the matching `bodyRenderedXml` entry by index, and fall back to the existing `content` when the entry is missing or blank.

Edge cases are a `bodyRenderedXml` list shorter than `body`, which `getOrNull` covers, and blank strings, which `takeIf` covers. The code right after this, `convertXmlToSentence` on the first body's content, still runs unchanged. A test should check that an answered question keeps its evaluated XML, that a restored one keeps `content`, and that an unanswered one is re-rendered from `sentence`.